Calling any of the loading-dialog helpers while a loading dialog is already up replaces the stored reference but leaves the old dialog on screen. The previous dialog then stays visible, and because only the latest one is tracked, a later dismiss call can no longer reach it. Users see stacked or stuck loading spinners. Each show helper should make sure that at most one loading dialog is visible at a time. A newly shown dialog should take over cleanly from any earlier one.

Right now the static mLoadingDialog holds only the most recent DefaultDialog. The field's own comment says most show methods replace it without dismissing the previous one. The three showDialogForLoading overloads and showRecordDialogForLoading each build a new DefaultDialog(act) and assign it to the field straight away. If a dialog is already visible, it is orphaned. Nothing holds a reference to it any more, so whatever later dismisses through mLoadingDialog closes only the new one. The old spinner stays up until its Activity goes away, or until a timed cancel fires, if that applies to it.

The fix is local. Before creating the new dialog, each of these methods should check that mLoadingDialog is non-null and isShowing(), and if so dismiss it. I'll guard on isShowing() so that a dialog that was already dismissed, or never shown, isn't touched a second time. I'll also update the field's comment so it states the new contract. A shared private helper would be tidier, but repeating the small guard in each method keeps the change obvious and avoids reshaping the class. Some methods in the unchanged middle of the file may already handle this, or may show other dialog types, and I still need to check them.

One edge case: the previous dialog may belong to a different Activity. Dismissing it while that Activity is finishing could be a problem, so that path deserves a look. Tests should show two loading dialogs back to back and assert that the first is no longer showing, the second is, and the static reference points at the second. They should also confirm that calling show with no prior dialog still works.